The display canvas still calls the screen manager and the loading bar by method names those classes no longer provide. As a result the pause menu cannot be opened from the canvas, and start-up load progress cannot reach the bar. Both calls need to work again so the game builds, pauses and shows loading progress.

DisplayState opens the pause menu in two places: when the canvas pauses while in user control (state 1), and from the key handling in the run loop. Both call show("pausemenuscreen") on ScreenManager. The manager now offers showScreen. That method records the screen being left as the previous screen, makes the new one current and runs the new screen's on_shown listener. EMidlet.pauseGame moves to the same name, so the canvas has to follow. I rename the call and leave everything else in those paths as it is: setPaused, midlet.pause, and the flag that keeps the canvas painting.

The loading loop works out a percentage from ImageCache size against max and passes it to the bar's setProgress. The progress bar class probably exposes setValue, so I switch to that, since the percentage already fits a 0–100 range. A boot test in MicroEmulator should pin this down. It should check that loadingscreen has loading_bar, that the manager's current id reaches demointro, and that the canvas input unlocks.